The method that judges the chosen options and reveals the analysis (jiexi) is named for notes (biji). The fragment's entry point also has an inconsistent name and a comment about an edit box. Names should say what the code does, so nobody confuses the analysis flow with the note flow.

In the presenter, showBiji judges the current answer the first time options are chosen. It sets judged, stores chosen() into question.mydaan, and shows the analysis. It is called from the option-click handler when a non-test question has type 1, and from showNote when the view is not already showing notes. The fragment exposes this as showjieXi, with a comment about a bar edit box. The activity calls that method from the jiexi_tv click. So "biji" (note) names the analysis behaviour, and next to showNote and addNote that is confusing.

I am renaming the presenter method to showJiexi and renaming the fragment's showjieXi to the same casing, with a comment that says it shows the analysis. Both call sites in the presenter and the activity's jiexi_tv case then follow the new names. Behaviour stays the same, so a test only needs to confirm that tapping the analysis button and choosing an option still judge the answer once. Any other callers of the old names in the project still need a look.